Several places still pass bare integers to Android APIs: the code-input fields use a raw 2 for the numeric keyboard, and the notification builders use a raw 1 for their defaults. Readers have to look these numbers up. Replace them with the platform's named values, with no change in behaviour.

In CodeInput2, each digit field calls setInputType(2), and a comment explains that 2 means TYPE_CLASS_NUMBER. The value is correct. It is just opaque, and the comment is the only thing that ties the number to its meaning. I want to use InputType.TYPE_CLASS_NUMBER directly and import android.text.InputType. Then the comment only needs to say that it brings up the numeric keyboard. The constant's value is 2, so the keyboard the user gets is the same. I'm not combining it with other flags, because that would change behaviour rather than readability.

The same pattern appears in UpgradeManager and NotifyUtils, where setDefaults(1) should become Notification.DEFAULT_SOUND, whose value is 1. In NotifyUtils I'll leave the later flags assignment alone, since that is a separate matter. There is no logic change to test, so compiling the code and checking that the numeric keyboard still appears is enough.